When the cache scans its database directory, it registers any file with ".db" anywhere in its name. SQLite side files such as "tpl.db-wal" and backups like "x.db.bak" show up as databases under odd keys. Only real ".db" files should be registered.

Right now the scan of dbSaveDir checks `f.getName().indexOf(DB_FILE_POSTFIX) != -1`. It builds the key with `replace(DB_FILE_POSTFIX, "")`. So a WAL file "tpl.db-wal" lands in EXISTS_DB as "tpl-wal". A backup "x.db.bak" lands as "x.bak". `replace` also strips every occurrence, so "a.db.db" would become "a". There is a second effect: the first matching file in listFiles order becomes DEFAULT_SRC_DBFILE_PATH, which means a WAL or backup file could end up as the copy source. I'm switching the check to `endsWith(DB_FILE_POSTFIX)` and taking the key as the name minus only the trailing suffix, via substring. A stricter pattern or an extension parser isn't needed, because the postfix constant already states the rule.

For the test, the fixture should drop a "tpl.db-wal" file next to "tpl.db". Then I assert that `checkIfDbFileExists` still finds "tpl" and maps it to ".../tpl.db", and that it reports false for "tpl-wal". That check probably consults the map this scan fills.